The fragment result handler is out of step with the fragments it serves. The refund-withdraw result and the order-refresh result still reach their view models the old way. On a true result, the event, the order refresh and the coupon-state clearing must keep happening.

Today the withdraw branch goes through `fragment.viewModel.value` before it sends `RefundDetailEvent.Withdraw`, as if the view model were a lazy wrapper. The refresh branch calls `refreshOrder()` and then `fragment.getSecondaryViewModel().reset()`. The fragments now probably expose the view model directly. The second view model is a coupon view model with no generic reset. Its equivalent is to apply an empty selection with `applyCouponSelection(false, null)`. Other call sites across the app are being moved to the fragments' current API in the same pass, so I am only matching what the fragments expose, not adding an adapter.

The guards stay as they are. Each branch reads `isResult` from the bundle and acts only when it is true, and the handler still returns `Unit`. I should check that `applyCouponSelection(false, null)` really clears the selection the way `reset()` did. A test should pin this down: a false result does nothing, and a true result sends `Withdraw` once, or refreshes the order and clears the coupon selection.